Variables in a shared declaration such as "int a, b = 1;" report no type when the type is written only once for the whole declaration. Each variable should report that type, so later resolution and printing can rely on it. Variable nodes must also keep accepting name and type children under the updated symbol kind numbers.

Today `VariableSym` takes its type only from its own child through the inherited `getTypeSym`. In a declaration of several variables the type belongs to the declaration node, the new `VardeclSym`, which is the variable's parent. So the lookup returns null for those variables, and `getResolvedType` and everything after it get no type. I will override `getTypeSym` so that the variable's own type still wins and the declaration's type is used only when the variable has none. `VardeclSym.getTypeSym` falls back to the first variable's type child by reading that child directly rather than calling the variable's `getTypeSym`, so the two lookups cannot loop. If neither node has a type, the result stays null.

The symbol kinds are shifting by one: name goes from 20 to 21 and type from 27 to 28. `isValidChild` has to accept the new values, as `MemberVariableSym` now does when it builds its nodes. Other switches on these kinds probably need the same check. Tests should cover four things. The second variable in "int a, b" resolves to `int`. A variable with its own type keeps that type. Printing a declaration writes the type once. Name and type children are accepted as valid children.